When React drops a plot layout, it is never released. The layout stays subscribed to the process lifecycle and its plot thread keeps running, so every dropped chart leaks a thread and keeps reacting to pause and resume events. A dropped layout should let go of both.

Today PlotViewManager does nothing special when React drops a view. The PlotLayout stays registered with the process lifecycle through r.h().lifecycle. The looper behind mHandler, which runs on a thread named PlotViewThread_ followed by more text, never quits. Detaching from the lifecycle already exists elsewhere in the layout as runOnMainThread { r.h().lifecycle.c(this) }. So I want the manager's onDropViewInstance to call super and then hand off to the layout. The layout does that same detach and then calls quitSafely on its handler's looper, so work already due still finishes. Doing this on drop, and not on detach from the window, fits the React view lifecycle: detach can happen without the view being destroyed.

The test drops the layout at index 1, which is active. It runs the host for 100, then sends ON_PAUSE. The plot should still report isActive, which proves the lifecycle no longer reaches it. The count of PlotViewThread_ threads should be one lower than before the drop.